The class in app.net named TokenHolder does not hold tokens. Its callers use it to parse server origins and resolve notification or open paths against a base URL. The misleading name confuses anyone reading the login, connect and notification code. It should carry a name that matches what it does, with call sites and fields updated to match.

Right now ChatViewModel builds its FullLoginRequest from TokenHolder.parseOrigin(baseUrl) when the server URL changes. The connect routine calls parseOrigin too. The applyServerUrl routine and EventProcessor call TokenHolder.resolvePath to check and build navigation URLs. AppContainer keeps a tokenHolder instance, built with the value 11, and passes it to CapabilityClient and EventProcessor. None of these uses touch a token. The name leads readers to look for credential logic that is not there. I am renaming the class to UrlResolver because that is what its parseOrigin and resolvePath methods do. A looser name would not fix the misdirection, and splitting the class would change behavior, which I want to avoid.

This is a pure rename. The constructor, the kind field and the DiagnosticsCallback interface stay the same. Every import and qualified call has to move: this ViewModel, the connect and applyServerUrl routines, EventProcessor (whose routeBuilder parameter becomes urlResolver), and AppContainer's field. Comments that mention the old name, such as the resolvePath fallback note, should change too. The AppContainer comment about a "shared token holder" still uses the old wording, and I should probably reword it. CapabilityClient's parameter name still needs a look. There is no new logic to test, so the existing tests should compile and pass unchanged.